After any notification action (for example ending a call from the notification), the app permanently stops importing call logs when the phone returns to idle. It should skip only the single duplicate trigger and resume normal imports afterward. Two further problems: the backup-schedule check and the work-completion listener keep firing long after they have done their job. Also, tapping Unmute in the call notification crashes if the call screen's mute button is gone, and muting from the notification leaves the muted state unrecorded when that button is absent. Calls and logs should behave correctly either way.

At present, any notification action sets the companion flag `hasNeedToIgnore` to true. `onEventTriggered` then checks it and logs "Ignored duplicate call" instead of calling `scheduleWork`. Nothing ever sets the flag back to false. Since it lives in the companion object, it is shared by every receiver in the process, so after one notification action every later return to idle is dropped until the process dies. The intent is clearly to swallow one duplicate event. So the fix is to clear the flag in the ignore branch: the next trigger is skipped once and the ones after it schedule normally. I'm updating the companion's doc comment to match.

`checkIfBackupScheduled` registers a lambda with `observeForever` on `getWorkInfosByTagLiveData("backup_task")` and never removes it. Each call adds another permanent observer. Each of those observers runs again whenever work with that tag changes, and can call `scheduleEveryDayBackup` when the state isn't active. That piles up observers and repeats scheduling. A lambda can't refer to itself to unregister, so I'm turning it into an anonymous `Observer<List<WorkInfo>?>`, keeping the LiveData in a local, and removing the observer first thing in `onChanged`. The check then runs once per call.

The observer in `scheduleWork` has the same problem. It waits for `workInfo.state.isFinished` and then notifies the listener, but it stays attached. It already appears to be an object observer with a `workInfoLiveData` reference, so removing it inside the finished branch is enough. I'm removing it only once the work is finished, not on the first emission, because the earlier emissions are ENQUEUED or RUNNING and must still be waited through.

In the mute handling, the unmute path dereferences `CallActivity.muteBtn!!` three times. That button is probably null when the call screen isn't showing, which is exactly when the user acts from the notification. Switching to safe calls lets the state change and the notification refresh go ahead regardless. In the mute path, `CallActivity.isMuted = true` sits inside `muteBtn?.let`, so a missing button means the app thinks the call is unmuted even though `CallManager` muted it. I'm moving the assignment out of the `let` so it always runs.

A test should show that, after a notification action, only the next idle transition skips the import and the following one imports again. The dial pad test can broadcast an `endCall` "YES" intent to `ActionReceiver` with no call left, then adjust `lastWorkManagerCalled` back past the throttle window. After that, one idle should leave the import count unchanged and a second idle should raise it by one. Observer removal and the mute fixes are harder to assert here. They probably deserve a separate check that repeated `checkIfBackupScheduled` calls don't reschedule more than once.